The game downloads screen, like other activities, talks to the image loading library through short, meaningless type and method names (a class `g_2` with methods `a()`). This makes the code hard to read, search and maintain. Replace these with the library's real public API names so the behaviour stays the same but the intent of each call is obvious.

GameDownloadsActivity keeps an image loader field typed as `g_2`. It fills the field in onCreate by calling the static `g_2.a()`. When it builds the list header, it calls `imageLoader.a(iconUrl, gameIcon, options)` to show the game icon with options from ImageOptionsFactory.create. These calls map onto Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`, so I import `com.nostra13.universalimageloader.core.ImageLoader` and use those names. I keep the field, the call order and the options exactly as they are, so what the screen does should not change.

The same renaming has to happen everywhere the old names appear. GameDetailActivity, GamePicViewPagerActivity, GameCommentDetailActivity, SubjectDetailActivity, GameActivityGiftsActivity and GameGuidesActivity use `g_2`, and all but GameActivityGiftsActivity use the options type `d_2`, which becomes `DisplayImageOptions`. ImageOptionsFactory probably also needs its return type changed, and that still needs a look. A mixed state would not compile, so every file should change at the same time.

There is no new logic to test. A build plus a quick check that the downloads header still shows the icon, with the default_game_icon placeholder, should be enough.